The contact-us presenter still relies on profile-preference and string-helper calls that no longer match the shared API the rest of the app now uses. It should line up with that API so the screen builds and keeps hiding the gated item and rejecting empty messages.

While building the item list, the presenter drops the entry at profileGatedRank when notification settings are disabled or when a ProfileManager.getPreferences() check fails, which is currently isVerified(). On submit it calls EmailUtils.isBlank on the view's message and shows an error string if it is blank. The surrounding code is moving onto one ProfileManager.getPreferences() accessor and onto AppStringUtils for string checks, for example HerdFragment now uses AppStringUtils.isBlank. So I want this presenter on the same calls: isNotified() for the gated item and AppStringUtils.isBlank for the message. That is better than keeping a separate email helper or a local shim.

I still need to confirm that isNotified() is the flag this item should depend on. I also need to check that AppStringUtils.isBlank treats null and whitespace-only text the same way the old check did. Other callers of the old names probably need a look too. A test should pin two things. First, the gated item is removed when notifications are off or isNotified() is false, and kept otherwise. Second, a null or whitespace message shows the error and stops the submit.